The store page fragment's injector uses an in-house members-injection interface and writes to fields named androidInjector and injectorFactory. That no longer matches how the fragments and the other injectors are wired. StorePageFragment should be injected through Dagger's Android injector contract and receive its child-fragment injector and view-model factory like its sibling fragments.

Right now GarlaRiaMembersInjector implements injector.MembersInjector and overrides injectMembers. It casts the argument to StorePageFragment, so a wrong type throws ClassCastException before anything is written. It then sets androidInjector from dependency.buildInjectorMap() and injectorFactory from component.injectorFactory.get(). The sibling injectors for SizeSelectFragment, SellerListFragment, UnitSelectionFragment and the rest are moving to dagger.android.AndroidInjector with inject(Object). Their fragments' fields become childFragmentInjector and viewModelFactory. If this class stays on the old contract, it probably no longer fits whatever dispatches to these injectors, and it stops compiling once StorePageFragment's fields are renamed.

I keep the same value sources and the same cast-then-assign order, so the error behaviour doesn't change. I only switch the interface, the method name and the field names. StorePageFragment itself still needs a look to confirm it declares childFragmentInjector and viewModelFactory with compatible types. The comment inside the method still names the old fields and should be updated to the new ones. A test should check that inject sets both fields from the registry and the component, and that passing another type throws ClassCastException with neither field set.